Renaming a file in album backup details sometimes builds the wrong destination path. This happens when the file's last path segment, such as "/a.txt", also appears earlier in the path. Every rename dialog in the app has the same flaw. Only the final segment should be swapped for the new name plus the old extension.

Today the destination is built with fromPath.replace(fromPath.substring(fromPath.lastIndexOf("/")), "/" + encoded name + suffix). String.replace substitutes every occurrence of the target, not just the last one. So if the trailing "/segment" also shows up earlier in fromPath, that earlier part gets rewritten too. An example is a directory whose name begins with the file's name. The server would then receive a rename to a path that doesn't exist. The suffix logic is fine: a name with no dot gets an empty suffix.

The fix is to take everything up to the last slash, fromPath.substring(0, fromPath.lastIndexOf("/")), and append "/" plus the encoded name and suffix. That touches only the final segment. I'm not switching to replaceLast-style regex helpers, because plain prefix concatenation can't mis-match anything.

The same pattern appears in the search, privacy-space, and both rename listener paths. The folder branches there locate the slash in a trimmed copy to ignore a trailing "/", and they need the same prefix-based rewrite.

A test should rename a file whose name repeats earlier in the path. It should assert that only the last segment changes and the extension is kept.